Kotlin callers of the Retrofit APIs (token fetch, feedback, update check, player, album editor) cannot call the endpoints as plain suspend functions. Each call has to go through a hand-written continuation workaround. The workaround is fragile and unclear. The endpoints should be directly callable from coroutines, with the same results as today.

Today TokenAuth fetches the STS token by wrapping FeedbackApi.getStsToken in suspendCoroutineUninterceptedOrReturn. It converts the caller's continuation with ContinuationBridge.toB2 so it fits the interface's last parameter, which is typed as the unclear b_2 type. The same wrapping appears in the PlayerApi, UpdateApi, FeedbackApi and AlbumEditorApi extension helpers. The cause is that the Java interfaces declare b_2 rather than kotlin.coroutines.Continuation, so Kotlin does not see them as suspend functions.

I could keep the bridge and only tidy it up. Retyping the interface parameters as Continuation is cleaner: Kotlin then sees each method as suspend, and Retrofit's own coroutine support handles it. After that, TokenAuth simply calls api.getStsToken(CategoryConstants.lang), and the now-unused imports go away.

The response.code == "0" check and the catch that returns null stay as they are. Any other interface that still takes b_2 needs a look.

A test should pin down two things:
- a successful token response yields data;
- a failure yields null.